The store details screen no longer matches the shared toolbar helper and the presenter it uses. The toolbar setup call and the presenter field read in the menu handler both refer to names that have been renamed elsewhere. The screen must compile again, show its titled toolbar and keep its menu action working.

In onCreate-style setup, StoreDetailsActivity inflates its layout into the container and then calls ToolbarSupport.setUpToolbar with a string resource id for the title. In the menu handler for item 2131361889 it reads presenter.storeHolder from StoreDetailsPresenter2 to get the StoreListHolder and its store. Other files are changing at the same time. In ToolbarSupport, the title-resource variant now goes by a more explicit name, setUpToolbarWithTitleRes. In the presenter, the holder field is now storeParams. So both call sites have to follow those renames or the activity will not build.

I am keeping the change mechanical. The toolbar still gets the same title resource 2132018230. The menu path still null-checks the holder and then its store before using it. The type stays StoreListHolder, and I am only changing the field name, not how it is handled. I should grep for any other users of the old names across the project. A quick test should confirm the title shows on the toolbar and that the menu item still opens store info when a store is present, and does nothing when the holder is null.